The search module's shared constants, including the default bucket value, are being gathered into one consolidated constants holder, and the old constants class is going away. The in-shop active page activity still points at the old class and must follow the move so the module keeps building.

In SearchInShopActivePageActivity, isImmersiveStatusBarEnabled reads defaultBucket from the old search Constants class into a local variable and then returns true. The value is never used, so the only thing tying this method to the old class is the read itself. SimilarFragment is also moving, from SearchAbTest to the same consolidated class, so this activity is probably one of several call sites being migrated. Once the old class is gone, this reference is what stops the build.

I could delete the unused local and drop the import completely. I prefer to only swap the import and the qualifier, keeping the edit to a rename. I still need to check that SearchConstants exposes defaultBucket with the same int type. I should also search for any other references to the old Constants class across the search package. A test only needs to confirm that the module compiles and that isImmersiveStatusBarEnabled still returns true.